On the redeem screen, tapping the request button runs the old redeem-request handler. Submitting a redemption should instead go through the order submission flow, so that a request carries the entered units, delivery method, address, balance and currency as a proper order.

Right now the screen remembers a Function0 for the request button. It rebuilds it only when something changed or nothing is cached yet. The comment says balance, viewModel and currencyCode drive a rebuild, and the rest are captured as the state instances held at build time. What gets built is a RedeemRequestAction, and that is the behaviour to replace. I'll build a SubmitOrderAction with the same arguments in the same order. That keeps the remember/rebuild logic and the captured-state semantics unchanged, rather than reworking the composition code. The new action probably takes the concrete view-model type, so viewModel is cast to xe.c_2. It is unclear whether every caller passes that type, and I still need to confirm it, or the cast will throw.

SubmitOrderAction itself, and any view-model method it calls, live elsewhere and need to be in place. A test should press the request button with valid units and an address. It should check that an order is submitted with the current balance and currency, and that a stale unitsText is not used after a rebuild.